Screens built on the shared base activity use scattered names for the same things. Opening another screen goes through several helpers, some for a plain launch and some for a launch with a Bundle. The one-time setup hook is called differently from screen to screen, and the activity-stack lookup on the app manager has more than one name. This settings screen mixes several of these, which makes it hard to read and to keep in line with the rest. It should use the one agreed navigation call, with or without a Bundle, the one agreed setup hook and the one agreed stack accessor. Its behaviour must not change.

Today this settings screen overrides initData as its setup hook. That hook attaches the screen to settingsPresenter and then calls a private initViews, which wires the items and hides btn_switch for non-temporary users. Navigation is mixed. goToActivity is used for WxLoginActivity, BindMobileActivity, AboutusActivity and FeedbackActivity, goToActivityWithBundle for the two WebActivity pages, and launchActivity for relaunching MainActivity after the delayed logout. The logout path also walks AppManager.getActivities() to find the running MainActivity and call showMoneyTab. Other screens are moving the same way. AwardActivity, EraseActivity and SplashAdActivity are switching their setup hook to initViews. Splash, About and Erase are switching to openActivity with an optional Bundle. AwardActivity is switching to getActivityStack and currentActivity. This screen has to follow, or it will stop compiling once the old names are gone from the base class.

The main catch is a name clash. Once the setup override is called initViews, the existing private initViews with the same empty signature cannot sit beside it in the same class. So I rename the private helper to initItemViews. Folding its body into the override would also work, but it would bury the presenter-attach step inside a long block of view wiring. Keeping a separate helper keeps the comment about attach order meaningful. I also update the two comments that mention the helper by name, so the note about btn_switch and the note about attaching before any click still point at the right method.

The order must stay the same: attachView first, then initItemViews. The presenter's callbacks land on this activity as UserMsgView, and item clicks can reach it. Every navigation call maps one to one onto openActivity, with the Bundle passed straight through for the web pages. For the logout loop, I use getActivityStack() in place of getActivities(). It probably returns the same tracked activities, but whether the order or contents differ still needs a look in the app manager. The loop breaks on the first MainActivity it finds. I leave the 200 ms delay, the clearUser call and the setAgreed(false) call as they are.

A test should pin down four things. The screen opens with the presenter attached before any item is clickable. For a non-temporary user, btn_switch is hidden. item_phone opens WxLoginActivity for a non-temporary user, and BindMobileActivity only for a temporary user with no mobile. The agreement and privacy items open WebActivity carrying web_title and web_url. Logout should still switch the running MainActivity to the money tab and relaunch MainActivity after the delay.